In NostromoClient, the override of onSearchProductClicked names its session parameter cMSUserSession. That name is awkward and misleading, since the value is a ColbensonUserSessionDTO. Give it a clear, consistent name so the search tracking code is easier to read and maintain. Behaviour should not change.

Right now NostromoClient.onSearchProductClicked takes a ColbensonUserSessionDTO in a parameter called cMSUserSession. It passes that value unchanged, with the other arguments, to super.onSearchProductClicked. The name wrongly points to CMS, and its casing is odd. The parameter is only a Colbenson user session, so userSession fits better and matches the type without repeating the vendor prefix. I rename it in the signature and in the super call. The parameter order, the types and the forwarding stay the same.

Kotlin callers can pass named arguments, so I need to check whether any call site uses cMSUserSession = and update it. Kotlin also warns when an override's parameter names differ from the declaration in Trackeable. I should probably look at that interface's parameter name and keep the two aligned; if it still says cMSUserSession, renaming it there too may be worth doing. No behaviour changes, so no new test is needed. Existing tracking tests should still compile and pass.